The settings screen should open on its second page and colour its page title strip from the colour theme the user picked, falling back to the accent colour when none is set. Today it turns to that page through an unclear pager call and reads the colour from a separate customization source, so it doesn't follow the user's theme choice and is hard to drive from tests.

In onCreate, SettingsActivity builds the ViewPager with a SettingsPagerAdapter and calls pager.a(1) to land on page 1. That method name says nothing and probably isn't part of the standard support ViewPager API. The test helper that taps settings rows turns pages with setCurrentItem, so I'll use pager.setCurrentItem(1) here too. The behaviour stays the same, and the call works with the stock ViewPager under Robolectric.

applyTheme reads the colour from Customization.getBackgroundColor and paints the PagerTitleStrip with it, using accentColor when the value is 0. The colour theme is one of the user's settings, so I'll read it with Preferences.getColorTheme(this) instead. That class already handles fonts and layout flags, and the import changes to match. The 0-means-unset rule and the overlay fallback to white stay as they are. Customization probably has other callers, and I need to check those before dropping it. A test should open the activity and confirm that page 1 is showing. It should also check that the title strip uses accentColor when no theme is saved and the saved colour once one is set.